Several SDK version checks compare Build.VERSION.SDK_INT against bare integer literals such as 19, 18, 26, 33, 9 and 8. The numbers hide which Android release each branch targets. Each check should name its release so the intent is readable, with no change in behaviour.

In AllDeviceListActivity, onCreate sets FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. A later block in the same class shows or hides top_ss with that identical check, and the comments say the two must agree. Other classes do the same thing with other literals: 18 in BannerActivity's RELEASE case, 33 in HomeListener, 26 in SettingActivity, and 9 and 8 in ZxingActivity. The literals work, but readers have to know which release each number stands for. Because the pairing in AllDeviceListActivity depends on two separate copies of 19, it is easy to edit one and not the other.

I'm swapping each literal for the matching Build.VERSION_CODES constant and keeping every operator exactly as it is. 19 is KITKAT, 18 is JELLY_BEAN_MR2, 33 is TIRAMISU, 26 is O, 9 is GINGERBREAD and 8 is FROYO. These are compile-time constants, so the branches do not change. The risk is picking the wrong name for a level, so every mapping needs a careful check. I could put the KITKAT check in a shared helper, but that would be a bigger change than a straight rename. Other bare version literals probably exist elsewhere in the project and still need a look.